Several routes still show the shared "absent" placeholder instead of a real screen. Opening a survey by its detail link only shows the placeholder. The same happens on the publish page for a new post and on the page for editing an existing post by its workId. Users can't answer that questionnaire or write and edit posts from these routes. Each route should open its real screen.

In RouteContentLambda, case 12 reads questionnaireId from the arguments, defaulting to an empty string, and then ignores it. It hands AbsentScreen the literal "survey/detail/{questionnaireId}". Case 22 ("publish/new") and case 24 ("publish/edit/{workId}") do the same kind of thing. Case 24 even reads workId, which stays null when missing, and then throws it away. I want these routes to call the real composables: a questionnaire screen that takes the id and the callback, and the post editor, which takes the callback and an optional workId. I'm routing the calls through small static holders, SurveyUtils in app.core and a WorkEditScreen entry on AppContext, because ComposableRoutes and the avatar tab handler need the same entry points. The survey/title route and the 发布 tab move over too.

Edge cases: for publish/new I pass null, so the editor starts empty. For publish/edit I pass workId through unchanged, keeping null as null rather than turning it into "". That matters because the editor only loads a draft when workId is non-null. An empty questionnaireId still reaches the questionnaire screen, and what that screen does with it is worth checking. A test should pin down that case 24 forwards the exact workId and that case 12 forwards the id argument.